The media action handler still reads the selected post through the old accessors for the full-size preference, the full-size URL and the link media URL. The selected-media model has been reshaped, so saving and link-sharing need to read from the new fields to compile and behave as before.

In actionRouteLambda, the save path builds a URL by taking selectedMediaPost.item.fullUrl when preferFullSize is set and otherwise falling back to item.url, forced non-null. The ShareLinkMedia branch marks selectedMediaPost.item.media.url as downloaded in sessionState. The selected-post type probably no longer exposes item or preferFullSize, so I map them onto what it has now: highDefinition with media.hdUrl for the full-size case, and media.url for the fallback. For link media, the URL now lives at post.image.url.

I keep the existing control flow: hdUrl only when highDefinition is true, then null-coalesce to media.url with the same !! assertion. A missing hdUrl still falls back, but a missing url still throws, the same as before. The upload-flag logic nearby stays as it is. Other call sites using the old accessors probably need the same update. A test should check that the save URL picks hdUrl when highDefinition is set and falls back to url when hdUrl is null, and that link sharing marks post.image.url as downloaded.